The car valuation screen's listeners and fragment use misleading names. Spinner callbacks call the parent view "position" and the index "position1". The date fields are named after car and province though they hold month and day, and the province selection is called plateNumber. The code needs honest names so it reads correctly.

In CarValuaSpinnerListener, onItemSelected calls its AdapterView argument "position" and the real index "position1". That is backwards and easy to misuse. onNothingSelected repeats the first mistake. I'll rename them parent and position, matching AdapterView.OnItemSelectedListener, and update the doc comment so it still says the index looks up options. Behaviour stays the same: the option is read from the same index and the spinner is set back to it. That setSelection call looks redundant, but it is left alone here.

The same parameter problem exists in CarValuaCsSpinnerListener, so it gets the same fix. The fragment fields need renaming too. selectedCarIndex and selectedProvinceIndex become selectedMonth and selectedDay, which lets DatePickerConfirmListener drop the comment explaining the mismatch. plateNumber becomes selectedProvince. Any other references to the old names still need a look, since the build catches those. There is no logic to test. A quick check that picking an option and a date still fills the text fields is enough.